The bus search results table and the route popup are cut off whenever the HTML contains a '#' or '%'. Stop names such as "Gate #2, 50% Café" get truncated or mangled, and so does any header text that uses '#'. The results view and the popup should show the full HTML exactly as it was built, so that users see complete route information.

Right now F3Activity builds busnocomposite, a table with a script for showAndroidToast, and passes it to DetailedFromToTemp.loadData with "text/html" and "utf-8". loadData turns its text into a data: URL. A WebView reads that URL only up to the first '#', which it takes as the start of a fragment, and a '%' can be read as an escape. So any stop name containing those characters breaks the page. That is probably why the existing test asserted the page had no '#' or '%' at all. I also want the first column header to read "#" instead of "No.", and that only works once this is fixed. The popup in BMTCJS.showToast has the same problem. I'm using loadDataWithBaseURL with a "http://" base and a null history URL, which the other screens already use. That passes the HTML as-is, without URL encoding. The alternative is percent-encoding the text for loadData. It is more fragile and would have to be repeated at every call site.

The clearing call, loadData(""), can stay, since an empty string has nothing to truncate. The tests should stop reading getLastLoadData directly and go through Screens.shown, which should apply the same cut at '#' to loadData text that a WebView does. That way a regression back to loadData shows up as a failure. The tests should also check the "#" header cell, and a toast containing "Gate #2, 50% Café" should come through intact.